The validators for financial yields, trusts, sales, exports, foreign payments, purchase withholdings and duplicates read short marker values ("NA", "S", "SI", "NO", the 2015 dividend-period labels, the digest algorithm name) from a shared constants class. Those entries should no longer be needed there, and every validation must behave exactly as it does today.

In this class, two checks read shared constants. One is the free-percentage branch, which compares itemCR.getMarcaPorcentajeLibre() case-insensitively against Constantes.MARCA_PORCENTAJE_AIR_LIBRE. If it matches, porcentajeAir comes from the reported "porcentajeAir"; otherwise it comes from the catalog percentage. The other is the parteRelFid check, which raises an error when the value is non-null, non-empty and not equal to Constantes.NA. The rest of the class does not need to change.

I am writing the values directly as "S" and "NA". The catch is that these literals must equal what the constants hold now, so I still need to confirm that in the constants class. The same has to be done in the other validators, and the "S" marker in ValidacionRetencionesCompras.setMarcaPorcentajeLibre has to stay in step with the equalsIgnoreCase check here. A test should show that a lowercase "s" still takes the reported percentage, that "NA" or an empty parteRelFid raises no error, and that any other value raises the error.